The brief-profile presenter chains its RxJava calls through short, unclear method names such as `.b(...)`, `.d(...)` and `.a(...)`, and it uses a subscriber type written as `rx.h`. These do not match the public RxJava 1 API. As a result the four upload and validation flows (avatar, certificate, voice file, user-name check) are hard to read and do not reliably build against the library. Each chain should read in terms of the real operators, so the code compiles and a maintainer can see when loading is shown, which scheduler is used, and who receives results. Runtime behaviour must stay the same.

Every request in this presenter follows the same pattern. An observable from `dataManager` gets an `Action0` that calls `getMvpView().showMainLoading(true)`. Some chains also get one or two scheduler calls, and the chain ends with either an anonymous `rx.h<MessageWrapper<Object>>` holding `onCompleted`/`onNext`/`onError` or an `Action1`. The result goes to `addToSubscriptions`. The method names give no clue to what each step does, and `.b` is used for two different jobs, so I have to go by argument type and position rather than by name.

From the arguments the mapping is clear. `.b(Action0)` placed before any scheduler is the subscribe-time hook, so it becomes `doOnSubscribe`. `.d(Scheduler)` is `subscribeOn` and `.a(Scheduler)` is `observeOn`. The last `.b(...)`, taking a subscriber or an `Action1`, is `subscribe`, and `rx.h` is `rx.Subscriber`. Other presenters in the project probably need the same treatment, since they use the same letters in the same positions. I'll apply the same mapping there so the codebase stays consistent.

I'm keeping this as a pure rename instead of cleaning up the threading while I'm here. Both the avatar and voice uploads call `subscribeOn(AndroidSchedulers.mainThread())`, and only the avatar upload adds `observeOn`. The certificate upload and `validUserName` have no scheduler calls at all, so they probably rely on whatever `dataManager` already sets up. Adding `Schedulers.io()` or extra `observeOn` calls could change which thread runs `doOnSubscribe`, and so which thread calls `showMainLoading` and delivers results. That is a behaviour change and belongs in its own piece of work. The `TextUtils.isEmpty(resBase64Str)` guard on the avatar path and the local-file rule for the voice `url` stay as they are.

To check the result, I first need everything to build against real RxJava with no leftover single-letter calls. For each of the four entry points, a test should confirm three things: `showMainLoading(true)` fires when the chain is subscribed; a successful `MessageWrapper` reaches the matching handler, for example `handleUserNameResult` for the user-name check; and the subscription is registered through `addToSubscriptions` so it can be released later.